The API request classes set fragment page status with bare magic numbers like 65283 and 65284. Nobody can tell which page state each number means, and mistyped values go unnoticed. These calls should use the named status values from the base fragment so the intent is readable and consistent.

In CreateSchoolRequest.onSuccess, a response with non-null content calls setFragmentStatus(65283) and then UpdateUI. Any other response calls setFragmentStatus(65284). The same literals, plus 65282, appear across many request classes in the brandcollege, doctorgroup and activities packages. Going by their branches, 65283 marks success, 65284 marks error and 65282 marks empty. I should confirm that AbsBaseFragment in com.selvotec.android.base.activity exposes FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY with exactly those values. Otherwise this is a behaviour change rather than a rename.

I will reference the base-class constants directly and import AbsBaseFragment, rather than define local constants per request class, so there is one source of truth. Behaviour must stay identical. No branch logic changes, and the dismissal of LoadingDialog stays first. Some comments in other classes still cite "65283" and will need updating too. A test would assert that the status passed for non-null and null content equals the named constants.